The market SDK's stock quote type goes by an opaque name, e_2, in USHistoryFlowView and the other quote views. Readers cannot tell what a field or setter holds. The type should have a descriptive name everywhere it is used, with behaviour unchanged, so the quote code is easier to read and maintain.

USHistoryFlowView imports com.velrodor.sdk.market.e_2 and uses it only as a type. It is the private stock field and the parameter of setStock, which just stores the value. No methods or fields of the quote are touched here. The name is meaningless to a reader, and the same type runs through KLineDisplay, HandicapAdapter, TFStockTickView, TFStockMoneyView and QuoteTextBinder. So the rename to StockQuote has to land across all of them in the same change, or the build breaks. The sibling renames (b_2 to ResponseListener, h_2 to RequestParams, i_2 to MarketResponse) go along with it.

In this file the work is only the import, the field and the setStock signature. It keeps its com.velrodor.base.utils.i_2 import. That i_2 is a different package from the market i_2, so I leave it alone. Nested names such as StockQuote.b_2 keep their short names for now. There is no behaviour to test here; a clean compile of every caller of setStock is the real check.